The native ad views still carry explicit casts, such as casting `findViewById` results to `MediaView`, that the compiler no longer needs. The cast-only imports only add noise and lint warnings. The aim is to drop the redundant casts and unused imports without changing how the ads render or behave.

In `AdMobBottomInstallView`, `adView.setMediaView` receives `(MediaView) adView.findViewById(R.id.ad_admob_media)`. With the generic `findViewById` signature, the return type is inferred from the parameter, so the cast does nothing. `com.google.android.gms.ads.formats.MediaView` is imported only for that cast. Removing the cast lets me drop the import. The call resolves to the same method and receives the same view, so behaviour does not change. If the layout ever held something other than a `MediaView` at that id, the failure would be the same `ClassCastException`, just raised at the implicit cast.

The same cleanup applies in the Facebook icon and template classes, where `registerViewForInteraction` takes a cast `com.facebook.ads.MediaView`. In `AdMobNativeCardView`, a `TextView` cast before `setBackgroundDrawable` is also unneeded, because that method is on `View`. Each file needs a compile check that the overloads still resolve without ambiguity. A test, or at least a build with lint, should confirm that no warnings remain and that the media views still bind.